HomeFragment no longer compiles. Several shared UI components it uses have had their parameter names changed: the custom dialog and its body, the home bottom buttons, the digital key FAB, the outlined icon button, and the media-loading helper. HomeFragment still passes the old names, and the dialogs also pass one flag positionally. The home screen has to build again with exactly the same behaviour as before: the same labels, icons and actions in the forced and recommended update dialogs, the same cancelability, the same bottom-button and search-button handling, and the same background image fallback.

Right now HomeFragment builds the forced-update and recommended-update dialogs from CustomDialogView and DialogBody. The body gets messageTitle, messageBody, btnPositiveText, btnNegativeText and icon. The dialog gets actionYes, actionNo and isDismissable, plus a bare trailing false. The bottom buttons get bottomButtons, onTimelineButtonClicked, onLayersButtonClicked and onPlusButtonClicked. DigitalKeyFab gets isCheckInButtonToDigitalKey and statusBarPadding. OutlinedWithIconButton gets iconResource and style. loadMedia gets defaultImage. All of these parameters now have new names in the components themselves, so every call site here fails to compile.

I'm treating this as a pure rename at the call sites. I won't wrap the components or add shims with the old names. The other call sites being updated at the same time already use the new vocabulary: OccupancyActivity uses body, acceptButton, cancelButton, icon, onAccept and onCanceled, and the tutorial dialog uses dialogBody, acceptButton and cancelButton. Keeping aliases would just leave two naming schemes in place. The values passed stay exactly the same. Only the names they bind to change.

The step that needs care is mapping each old name to its new name. In the dialogs, messageTitle becomes title, messageBody becomes body, btnPositiveText becomes acceptButton and btnNegativeText becomes cancelButton. Swapping accept and cancel would compile but would put "Update" on the wrong button. So I check that acceptButton carries appHomeCtrlVerUpdate and onAccept calls OnUpdateAccepted in both dialogs. The forced dialog's cancel path still calls OnClose. The recommended dialog's cancel is still a no-op, and its label stays appHomeCtrlVerContinue. isDismissable becomes isCancelable with the same values: false for the forced dialog and true for the recommended one. I name the bare positional false as isError = false, which makes the call readable.

The bottom buttons need the same care, because the old names don't describe what each handler does. The handler that sends OnFutureButtonClicked goes to goToFutureBookings. The one that takes a value and sends OnLocationReceived goes to onLocationReceived. The one that sends OnContactButtonClicked goes to goToContact. bottomButtons becomes state. For DigitalKeyFab, the local statusBarPadding goes into statusBarHeight, which suits the value better because it comes from statusBarHeight(). createKeyState.value goes into createKeyState. On the search button, iconResource becomes icon and style becomes textStyle. In both loadMedia calls, defaultImage becomes holder, and img_home_background is still the fallback. The online path still skips loading when the URL is empty, and the offline path still hides the campaign container.

Other parts of the project are moving to the new names in the same change: RoomDisplayActivity, OccupancyActivity and the tutorial composables. Other places that call these home components or CustomDialogView probably exist, and they still need checking so that nothing is left using the old names.

A test should open each update dialog and check that the title, body and button labels match the label keys above. Tapping accept should send OnUpdateAccepted. Tapping cancel should send OnClose in the forced case and nothing in the recommended case. Only the recommended dialog should be cancelable. On the bottom buttons, each tap should produce its matching HomeAction, and OnFutureButtonClicked should still carry the connectivity flag. The background should still fall back to img_home_background when loading fails.